The bookstore test for the male hot-novel list fails when "旧城邮差" appears in the male channel's hot list. The test's set of known male titles is missing it. The test should accept it as a valid male title and still check that it never appears in the female hot list.

The test reads the first three titles from the bookstore_hot_novel_rv list for the male and female channels. It asserts that every male hot title is in a fixed list of six known male titles, and that none of those titles appear in the female hot results. "旧城邮差" is probably a male-channel book that can now rank in the top three. When it does, the containsAll check fails even though the app is behaving correctly, so the fixture is stale rather than the app being wrong.

The smallest fix is to add "旧城邮差" to the male list. I would rather not loosen the assertion, for example by checking only the count, because the point of the test is to pin down which channel each title belongs to. Adding it to the same list also extends the disjointness check, so the test will now fail if that title ever shows up in the female hot list. Nothing else needs to change.